When I rename a contact group and type an empty name or "全部好友", only a toast tells me it is not allowed. The "updating" progress dialog still opens and stays up, so the screen looks stuck. Invalid names should just show the toast with no progress dialog.

In the rename dialog's onPositiveClickListener, showProgressDialog with R.string.dialog_title_updating runs before any check on content. For an empty name or the reserved "全部好友" name, only showToast runs, and no request is sent. Nothing ever dismisses that progress dialog, so it stays on screen. Only the branch that calls changeContactGroupName actually does network work that needs a progress indicator.

The simplest fix is to show the progress dialog only inside the else branch, just before the ChatService call. That way validation failures leave nothing behind. Dismissing it inside each failure branch would also work, but it flashes the dialog and duplicates code. The callbacks for the valid path probably dismiss the dialog already, but I should still check that. I am leaving the captured `position` index alone. A test should confirm that empty and reserved names show only the toast with no progress dialog, and that a valid name still shows it.